On the person info screen, each row (quan, zf, gyzj) has a horizontal strip of thumbnails. Touching a strip forwards to the row's click for every touch event, not just on release. So swiping or scrolling the strip also opens the row's target, and a single tap can trigger the click several times, once per touch event. The strip should only act like a click on the row when the user really taps it. Scrolling must keep working and must not open anything.

Right now recyclerViewQuan, recyclerViewZf and recyclerViewGyzj each have an OnTouchListener that calls performClick on the enclosing row (llQuan, llZf, llGyzj) and returns false. The listener runs for every MotionEvent: down, each move, up, cancel. One tap therefore fires the row click at least twice, and a horizontal drag fires it many times. The existing comment on the quan strip even says it fires for every touch event. Returning false is the right part, since it leaves the RecyclerView to handle its own scrolling, so I want to keep that.

The fix is to let a GestureDetector decide what counts as a tap. In its SimpleOnGestureListener I override onSingleTapUp to call performClick on the row. The touch listener feeds every event to the detector and still returns false, so scrolling behaves as before. onSingleTapUp fires once on release of a tap that didn't turn into a scroll or long press, which is what I want. I use it rather than onSingleTapConfirmed because that one waits out the double-tap timeout and would make the row feel slow. The three setups are identical, so I'm moving this into one helper that takes the RecyclerView and the row View. Each strip gets its own detector, so gesture state isn't shared between strips. The quan comment needs rewording to describe tap-only behavior.

To test, one tap on each strip should fire the row click exactly once. A horizontal fling should scroll the strip with no click. A long press probably shouldn't click either. The row's own click listener is unchanged.